The comments on inspectUrl name fields that don't exist on WebInspectResult. They say "reachable" and "tlsVersion", but the real names differ. Update the doc comment and the inline comment so readers see the actual field names and aren't misled.

The KDoc on inspectUrl says a guard rejection or exception becomes a result with "reachable false". The inline comment above the WebInspectResult construction talks about "reachable" and a "tlsVersion" left null when there is no handshake. The constructor call itself passes isReachable = response.code in 100..499. So at least the reachability name in the comments is stale. For the TLS field, the name I'm using, tlsProtocol, is the one I believe is the actual WebInspectResult property. I still want to confirm it against the data class, since that argument isn't in the lines I'm editing.

This is a comment-only fix. No behaviour changes: the 100..499 range stays, 404 still counts as reachable, and 503 still doesn't. I'm keeping the phrase "404 counts as reachable" as plain English rather than turning it into the field name. No test is needed because nothing executable changes.